When a download finishes, the receiver tries to open the APK installer. It does this even when the download failed, and it leaves the query cursor open. It also turns content: URIs into file paths, which is fragile on newer Android versions. Install should start only for successful downloads, and it should work directly with content URIs.

Right now the receiver queries DownloadManager, moves to the first row and reads COLUMN_LOCAL_URI without looking at COLUMN_STATUS. So a failed or incomplete download can still hand a URI to the install intent. The Cursor is never closed, which leaks it on every broadcast. For content: URIs, the code resolves a filesystem path through FileUtil.getFilePathFromUri and wraps it with Uri.fromFile. That path lookup can probably fail or return null on recent Android versions. A file:// URI handed to another app is also likely to be rejected there.

I'll read the local URI only when the first row exists and its status equals STATUS_SUCCESSFUL. Otherwise uriString stays null and the existing null branch handles it. I'll close the cursor right after reading it. For content: URIs, I'll pass the parsed URI straight through and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Converting to a path and then to a FileProvider URI would be more code and would still hit the same path-resolution problem. The branch for non-content URIs stays as it is. Tests should cover three cases. A failed status must not launch the installer. A successful content URI must produce an intent carrying that same URI and the read grant. The cursor must be closed on both paths.